The Sapphire service-desk integrator keeps its WSDL address, its derived endpoint and its web-service client in state that every instance shares. When a second integrator is configured with a different WSDL URL, an integrator that already exists starts sending requests to the new address. When several threads create tickets on one integrator at once, they overwrite and clear each other's client, and calls can fail. Each integrator should keep the address it was configured with, and concurrent ticket creation on one integrator should open every request. A WSDL URL without a '?' should also work as the endpoint unchanged.

Today `service`, `ENDPOINT_URL` and `WSDL_URL` are static. The comment says so plainly: the last instance configured decides the address for all instances. `createTicket` builds `service` from `WSDL_URL`. The port wrappers then dereference it, and a finally block sets it back to null. Two threads in `createTicket` can therefore overwrite each other's service, or one can null it while the other is still calling wrappers, which throws NullPointerException. Separately, `setGlobalValues` only sets `ENDPOINT_URL` when the URL contains a '?'. Otherwise the endpoint keeps its previous value, which is "" before any successful parse.

My fix makes those three fields instance fields and marks `createTicket` as synchronized. I also mean to check whether `updateTicket` needs the same treatment. Synchronizing serializes calls on one instance, so one request can't null the service under another. I am keeping the existing build-then-clear lifecycle instead of passing a local service through every wrapper. That would mean changing all the wrapper signatures, which the comment calls static, so they likely need to become instance methods to reach the per-instance field. I still need to confirm that nothing outside reads `SapphireIMSIntegrator.service` statically. The doc comments have to drop the "shared by every instance" and "last instance decides" wording. For the no-'?' case, I'll add an else branch that uses the URL itself as the endpoint.

Edge cases: `WSDL_URL` may be null, so the new branch keeps the null guard. Serializing calls costs throughput on a single instance. Separate instances still run in parallel because the lock is per instance.

Tests should pin down two things. First, create an integrator, point the setting at another path, and build and stop a second integrator. A ticket created through the first one should still reach the original stub and record the expected title. Second, submit eight `createTicket` calls from a pool of four threads on one instance. Every returned request id should have a record in the stub.